In the all-bet challenge screen, entering a bet amount that is not a whole number, such as "1.5" or a very long digit string, crashes the app. The app should stay open and tell the user the bet must be an integer from 1 to 999.

In the else branch of the bet dialog handler, the text from mBetIntegralDialog.getEtScore() is trimmed and passed straight to Integer.valueOf, once to check it is greater than 0 and again to check it is at most 999. The comment above those calls already notes that Integer.valueOf throws on text that is not a whole number within int range. Nothing catches that NumberFormatException, so a decimal or an overlong number brings the fragment down instead of producing a toast.

I'll wrap the whole comparison chain in a try and catch NumberFormatException. In the handler I'll show a toast built from mScoreName that says the amount must be an integer between 1 and 999. This keeps the existing range messages and the dismiss plus getPresenter().saveBetChallenge path as they are. Parsing once into a local would be tidier, but the try block is the smaller change. A test should feed "1.5", a very long digit string, 0 and 1000, and confirm that only valid input reaches saveBetChallenge.